Tapping or flinging on the horizontal text/colour picker sometimes selects the wrong slot, or nothing at all. This is most common on the very first touch and after a fling, where the pick seems to follow where the finger went down rather than where it lifted. The last slots can also be cut off because the view is measured too narrow. A touch should select the item under the finger, and every slot should be fully visible.

Today onDown only moves touchRect with offsetTo, so the rectangle keeps whatever width it had. The existing comment says that is the last selected item's width, or 0 px before any selection. findSelectedItem compares touchRect's left and right against each item's bounds widened by hitTolerance, so a zero-width or stale-width rectangle gives inconsistent hits. I'll use set in onDown to make the rectangle exactly itemWidth wide, centred on the press. Separately, onFling calls endPress without updating pressX, so the selection uses the down position. I'll take pressX from e2 in onFling and have endPress re-centre touchRect on pressX before calling findSelectedItem, keeping the width fixed by onDown. Other paths into endPress probably leave pressX at the down point, which still works. Whether they should track the finger too needs a look. I'll update the comment in findSelectedItem to describe the one-item-wide rectangle centred where the finger lifted.

onMeasure currently multiplies only itemWidth by the slot count, ignoring itemGap, so the trailing slots are probably cropped. Including the gap per slot fixes that. Tests should cover: a first tap with no prior selection picks the slot under it; a fling picks the slot under the lift point, not the down point; placeholder slots beyond the colour list still clear the selection; and the measured width equals (itemWidth + itemGap) times the slot count.